The feedback submit click handler reaches into an unclearly named helper, bj.M2, and builds a generated coroutine class by hand to send the suggestion. That makes the flow hard to read and ties the listener to how the view model works inside. Submitting feedback should read as a plain call on the view model, with the same empty-input check and toast as today.

Today onClick in FeedBackSubmitClickListener does three things. It reads inputContent from the activity's view model and shows "请输入您的建议" if the text is empty. Spaces-only text still passes. Otherwise it builds a LinkedHashMap with a "text" entry and calls bj.M2, passing the view model, a hand-built FeedBackSuggestViewModel$submitFeedBack$1 with the map, submitResult, a true flag, null and a mask of 8. That call fires the request, but the listener has to know how the coroutine and result wiring work. There is also an unused local copied from FeedBackSuggestActivity.defaultCode.

I'll replace that call with feedBackSuggestViewModel.submitFeedBack(map). Whatever the true flag and the default argument did, probably a loading indicator, must live inside that method and still post to submitResult. That needs checking in the view model, which has to expose submitFeedBack taking the map. The result side is changing in step: FeedBackResultObserver now calls StateExtKt.parseState with named finish and error handlers. I'll drop the dead defaultCode local and the unused imports. A test should pin three things: empty input shows the toast and sends nothing, non-empty input calls submitFeedBack once with a map whose "text" holds the input, and spaces-only input is still submitted.